The compose screen's view model no longer builds against the current entity and repository interfaces. Account, mail-settings, huge-mail, AI, attachment and email models now expose differently named accessors and types, and several repository calls have new names. The compose fragment also relies on view-model helpers that do not exist yet: alias-address formatting, attach-button state, pending cloud-upload tracking, AI consent and expiry checks, and some resource strings. The compose flow should build and behave as before on the updated interfaces, and the fragment should get everything it needs from the view model.

The view model is written against accessors that are gone. It reads the account address via `getAccount(...).getEmail()`, the AI info via `getAiFeatures()` into an `AiFeatures` field, and huge-mail limits via `getHugeMailSettings()`, `isEnabled()` and `getMaxSize()`. It builds message references with `.uid(...)` and drafts with `.quotedText(...)` and a long `attachmentCount`. It takes `folderId` from `source.getUid()` and calls repository methods like `saveDraft`, `syncDraft`, `syncOutbox`, `copyAttachmentById`, `isDownloaded` and `getPath`. The updated interfaces expose other names, so nothing here compiles.

Most of the work is mapping each call onto what the current interfaces offer. Some pairs are direct: `getAccountSettings(...).getAccountEmail()` and `getAccountName()`, `getAttachmentList`, `hasDownloadedContent`, `getLocalPath`, `copyAttachment`, `saveMessage`, and `getSentTime()` with `formatDateTime`. Other targets read oddly for their call sites. These are `clearMessages` on send, `isFlagged` for accepting AI terms, `syncAccounts` for the outbox, `linkMessageToThread` after a draft save, and `getNotifications()`/`getFilter()` for the AI and huge-mail settings. I take these because they are what the interfaces provide in those slots. Their names do not explain their behaviour, so their meaning still needs a look before I rely on them. The fragment already switches to `AiFeatures2.getEnabled()`, so the field type has to change with it.

Some changes alter behaviour, not just names. `folderId` comes from `getServerId()`: null when that is null, otherwise `Long.valueOf`. A non-numeric server id would probably throw, which deserves a check. The attachment icon no longer has a per-attachment resource, so non-cloud-link attachments fall back to `Drawables.attachment_generic`. Both `isLocalAttachment` and the replace-file listener now take their path from a local-path helper, `getAttachmentLocalPath`, which I need to confirm exists and returns what `getFilePath()` used to. The location check reads `getResolver()` with the same "Local" and "Storage" comparisons. In the huge-mail check I keep the null guard on `getEnabled()` ahead of the unboxing return, and I update the comment to match.

Next come the helpers the fragment calls. `formatAliasAddresses` runs each address through `addressFormatter.formatAddress` in order. I also add simple accessors the fragment can call: rich-text enablement from a boolean resource, an attach-button state that is false while drafts are disabled (attachments live on the draft), AI consent from `accountSettings.isTermsConditionAccepted`, expiry via `dateUtils.isInPast`, and the referenced message id, which is null without a source message. There are three resource-string getters. `resetState` and an options-dismissed hook clear `currentAttachment`.

For huge mail, I add a `cloudAttachmentPending` flag. `enableHugeMail` sets it before calling the existing `requestHugeMailInit`, and a finish hook clears it. That is simpler than inferring pending state from huge-mail ids. The catch is that the flag stays set if the upload never reports completion, so the fragment has to call the finish hook on every completion path.

Tests should pin down several things. Huge-mail availability must be false when `getEnabled()` is null and true only when the server flag, the account flag and a token are all present. The pending flag must toggle across enable and finish. The attach button must be disabled when drafts are disabled. Alias formatting must keep order and use the formatter. The referenced id must be null without a source. The icon must be the cloud link only for a "Storage" resolver with type "link". The other repository-backed paths and the `serverId` conversion need their own checks.